Exit and restart commands currently stop background jobs while holding the UI thread. Jobs that need the UI thread to finish can then hang or stall the shutdown. Background jobs should be stopped before any UI-thread work begins, for both exit and restart, except when "force" is given.

Today `execute` hands `doExecute` to `UI.syncExec`. Inside the runnable it calls `shutdownJobs()` when the "force" flag is absent, then closes the workbench. The restart path makes the same call in its own body right before `PlatformUI.getWorkbench().restart()`, which probably also runs inside the same runnable. So job shutdown runs on the UI thread. If `shutdownJobs` waits for jobs to finish, any job that itself needs the UI thread (for example through syncExec) cannot make progress, and we probably deadlock or stall.

I'll move the check and the `shutdownJobs()` call into `execute`, before `UI.syncExec`. It then runs on the calling thread, and both the exit and restart variants get it, since both appear to go through this `execute`. Whether restart truly shares this `execute` still needs a check. The "force" flag keeps skipping job shutdown as before. A test should run exit and restart while a UI-dependent job is active and confirm they complete, and confirm that "force" skips `shutdownJobs`.